The scene actions test suite has no coverage for the "linkage" action picker, the screen where a user chooses to run another scene or to enable or disable one. Two rules matter there. The option to run another scene should be available only when the scene being edited is an automation with at least one condition, not a tap-to-run scene. Each option should also show how many of the scene's current actions are of that kind. Both rules should be pinned down by tests so a regression in either is caught.

The test class already builds view models against an in-memory pedestal and `editRepository`. It drives them with `Dispatchers.Unconfined` and an `idle()` helper, and the delay test is the closest example. `LinkageTypeViewModel` takes a `LoadEditSceneUseCase` and a `LoadLinkLightSceneUseCase`. That second use case needs an action repository, and I plan to back it with `DefaultActionRepository(SceneSdk())`, since `SceneSdk` is probably the same fake the other repositories here are built on. I still need to check that. I will use a small helper that builds the view model, calls `idle()`, and returns `linkageTypeList.value`. That lets one test read the list twice after changing the edited scene.

What I want to pin down is a behaviour I expect the view model has, not a new one. The list holds two entries in a fixed order, `ruleTrigger` and then `ruleEnable`. The trigger entry's `enable` depends on whether the edited scene has conditions. Each entry's `number` counts the existing actions whose action executor matches that type. I am inferring this from the type names. Before committing to the assertions, I need to read how the view model decides `enable` and how it reads `actionExecutor` on `SceneAction`. If the check is on something other than a non-empty condition list, the fixtures have to change.

There are two scenarios. The first is a tap-to-run scene with no conditions and one `ruleEnable` action. I expect the order to be `ruleTrigger`, `ruleEnable`, the trigger entry to be disabled, and the enable entry's count to be 1. The second is an automation with a single condition, using `entityType = 10` as an arbitrary condition kind. Its actions are two `ruleTrigger` plus one `delay`. There I expect the trigger entry to be enabled with a count of 2, and the enable count to be 0. The `delay` action checks that unrelated actions are ignored, and the two trigger actions check real counting rather than a true/false flag.

I set the scene through `pedestal.internalEditScene.value` each time and rebuild the view model, instead of reusing one instance. This is because the view model probably loads once at construction. The helper keeps that rebuild cheap. The imports needed are `SceneCondition`, `LinkageTypeViewModel`, `LoadLinkLightSceneUseCase`, `DefaultActionRepository`, and `assertTrue` and `assertFalse`. No production code should need to change. If an assertion fails, that is a real bug to raise separately.